The gallery screen no longer builds, because it still uses the old names on the gallery view model and the gallery item. The view model's flag is now called `isEnabled` elsewhere, for example in the image screen, and the item no longer offers a share-URL helper. The gallery should compile again with its overlay behaviour unchanged. The caption, info button and back button should show and hide exactly as before.

Right now GalleryFragment reads and toggles `viewModel.enabled` and calls `hasShareUrl()` on the selected item. The image screen already uses `galleryFragmentViewModel.isEnabled` and checks `shareUrl?.isEmpty()` directly. So the view model's property is now `isEnabled`, and the item exposes `shareUrl` with no helper. I rename every `enabled` use to `isEnabled`, including the flip in the toggle, where the order comment still holds. I replace `hasShareUrl()` with `shareUrl?.isNotEmpty()`, in both the onCreateView check and the overlay visibility check. A null item or a null URL still falls through `booleanOrFalse()` to false. That means the info button is hidden at creation and skipped on toggle, which is the same as before as long as `hasShareUrl` meant a non-empty URL. I should confirm that, for instance whether it treated a blank URL as absent.

I could add a `hasShareUrl` extension back. But writing the check out inline matches how ImageFragment now does it, so I keep the two the same. Other screens in this rename, such as the binding and fragment updates elsewhere, are separate. A test should pin down three things. The info button is hidden when the URL is null or empty. Toggling flips `isEnabled`. The controls show with the opposite of the old value.